Sending a location acknowledgement for a mass communication runs its network request on the main thread once the messaging token request finishes. This can freeze the UI or crash the app. The acknowledgement should be sent off the main thread.

Right now the acknowledgement is sent inside the `addOnCompleteListener` callback on `FirebaseMessaging.getInstance().token`, registered without an executor. Play Services tasks deliver such callbacks on the main thread. Inside, `request(remoteDataSource.sendLocationAcknowledged(messageId, status), Unit)` probably does the network call synchronously, since the file works with retrofit's `Response`. That means network I/O on the UI thread, which Android can reject outright or which at best causes jank.

The smallest fix is to use the overload of `addOnCompleteListener` that takes an `Executor` and pass it `Dispatchers.IO.asExecutor()`. That reuses the coroutine IO pool the project already depends on, and the surrounding function's shape stays the same. The other option is to turn the whole flow into a suspend function with `await`. That would touch the callers, so I'm leaving it alone here. A test should check that the acknowledgement call does not run on the main looper thread.